The helper methods in LayoutKUnderscoreActivity use local names that make them hard to read. In the clock-skew checks, the baseline timestamp is called `_vivid_t`, and it is unclear what that means. In the exception-wrapping methods, the caught exception is called `__e`. Both names use leading underscores, which are unusual in Java and trip up readers and style checks. I want plain, descriptive local names that match the sibling activities, and the behaviour must stay exactly the same. These methods are small patterns that people copy, so the naming should not leave anyone guessing.

LayoutKUnderscoreActivity has two repeated shapes. The `checkClockSkew*` methods, from One to Ten, store `System.currentTimeMillis()` in a local and then read the clock again. If the new reading is lower, they print one string. If a further reading equals the stored value, they print a second string. Otherwise they print a third. The `throwWrapped*` methods, from One to Five, throw an `Exception` with a fixed message, catch it, and rethrow it as the cause of a `RuntimeException`. The logic is fine. The problem is only the names: the timestamp is `_vivid_t` and the caught exception is `__e`. It is unclear what "vivid" is meant to say, and leading underscores are not idiomatic for Java locals.

For the timestamp I am choosing `start`. It is the first reading, and every later comparison is measured against it. The doc comment above `checkClockSkewOne` already describes the system clock being set back relative to an earlier reading. With `start`, the `<` and `==` conditions read naturally as "has the clock gone below where we started" and "are we still in the starting millisecond". For the catch parameter I am using `e`, which is the ordinary convention. It is not `ignored`, because the exception is passed on as the cause. The sibling classes LayoutK9Activity and LayoutK8Activity get the same two renames, and DateProbeFour gets `start` for its `__tick` and `args` for its `__args` parameters. One vocabulary across these files matters more than finding the ideal word for any single one.

The code suggests a bigger refactor: ten near-identical clock checks and five near-identical wrappers could collapse into one helper that takes the three strings or the message. I am not doing that here. It would change the class's method layout and its call structure, when all that is wanted is readable names. Keeping the methods separate also keeps this change easy to review as a pure rename with no effect on behaviour.

The main edge case is name clashes. In each method, `start` is the only local declared in that scope, and `e` is the only binding inside each catch block, so nothing collides. I still need to check whether the class or `Activity` has a field named `start` or `e`. A local would shadow it and still compile, but such a field would make the new names misleading. I also have to rename every use in each method, including the one in the `else if` comparison. A missed use of `_vivid_t` would fail to compile, so that is easy to catch. The number of clock reads, their order, the comparison operators, and every printed string and exception message stay exactly as they are.

Beyond these three activities and DateProbeFour, probably other files still use `__e`, `_vivid_t` or `__tick`. A project-wide search for those names is worth doing so the convention does not end up only half applied. If any style rule or lint configuration was relaxed to tolerate leading-underscore locals, it could be tightened afterwards, but that still needs a look.

A test should pin down that behaviour is unchanged. Each `throwWrapped*` method should throw a `RuntimeException` whose cause is an `Exception` carrying the same message as before, including the empty one in `throwWrappedThree`. Each clock check, under normal forward time, should print one of its three strings and throw nothing. Beyond that, a clean compile of the class is the real guarantee for a rename like this.